The Kotlin view and view-model code still calls the static `RealmUtil` helpers to observe Realm objects and check their state. That reads awkwardly next to extension-style calls such as `post.asFlowable()`. Move these call sites, including `FollowViewHolder`'s user subscription, to the extension-style form without changing behaviour.

Today `FollowViewHolder`'s bind clears its `CompositeDisposable` and then subscribes to `RealmUtil.asFlowable(user)`, sending each emission to `bindInternal`. As the comment says, it does not filter out invalid Realm objects, unlike the other holders. I only want to swap the call to the receiver-style `user.asFlowable()` and import it from `com.sylefen.mobile.util` in place of `RealmUtil`. The clear-then-add order and the lack of a validity filter stay as they are. Keeping `RealmUtil` just for this holder would leave the codebase split between the two styles, so I convert it along with the rest.

The same swap applies elsewhere. In `EmptyProfileHelper`, `EmptyCurrentProfileHelper`, `PostHeaderViewGroup` and the view models, `isValidAndLoaded` checks move to receiver form too. Click streams in `PostHeaderViewGroup` move from `RxUtil.clickEvents` to the receiver form. `FollowingViewHolder` and `DiscoverUserViewHolder` lose their `RealmUtil` import but still call `RealmUtil.asFlowable`, so they need a look before this builds. A test should pin down two things. Rebinding a reused holder must drop the earlier user's subscription. Every emission must reach `bindInternal` unfiltered, exactly as before.